Health screen tests cannot yet check that a loading spinner is gone, and they cannot simulate a rotation. Bugs slip through: a failed cancel or an offline speciality link may leave the loading dialog stuck, and a sort sheet may outlive recreation. Tests need to pin these down.

The test support class already tracks every opened MainHealthActivity in SCREENS and clears that list between tests. It also offers shown() to wait for a fragment on top. What it lacks is a way to recreate a screen the way a rotation does, and a way to ask whether the app's loading dialog is up. So I'm adding both. The recreate helper takes the last entry in SCREENS, calls the controller's recreate(), and returns the new activity. Tests then query the fresh instance and not the stale one. For loading I check ShadowDialog's latest dialog. It counts only if it is a helpers.LoadingDialog and isShowing() is true, so a confirmation dialog or a dismissed spinner doesn't count.

Checking only the latest dialog is deliberate. The spinner that matters is the one most recently raised. Counting every dialog created would flag ones already dismissed. One edge case is that a later non-loading dialog could hide a spinner still showing underneath, which I accept for now. The tests that use these helpers pin three things. A server-refused cancel shows the failure toast and leaves no spinner. An offline speciality link leaves no spinner. An open sort sheet is gone after recreation.